When the JSON writer emits a field whose schema is an unsigned int, values above the signed 32-bit range, such as 4294967295, fail to parse and cannot be written. Unsigned ints should be written as JSON numbers across their full range, so that data read in round-trips back out unchanged.

In `writeValue`, `isIntType` and `isUIntType` share one branch. Dates and time-millis values are written as strings. Every other value goes through `Integer.parseInt`, so an unsigned value past the signed 32-bit maximum throws `NumberFormatException`. The nearby comment says that exception is not wrapped. Any uint above 2147483647 therefore breaks the write, even though the reader accepts it.

I could split uint into its own branch, but the date and time-millis checks would then be duplicated. Instead I keep the shared branch and, only in the numeric case, parse with `Long.parseLong` when `isUIntType` is true. Plain ints still go through `Integer.parseInt`. Non-numeric text still throws the same unwrapped exception, and I update the comment to mention the long parse. Upper-bound and negative checks for uint are not part of this fix. The reader test should use a uint-typed field (a long with `talend.data.type` uint) set to 4294967295, and check that the value survives reading to SAX and writing back to JSON.